The intro's service-status fetch reaches Firestore through a `ViewUtils.database()` helper whose calls have single-letter names (`a`, `d`, `c`, `b`). Nobody can tell from reading it which collection it queries, how it orders or limits results, or how documents are converted. The fetch should read plainly in standard Firestore terms, so it can be reviewed and maintained, with its behaviour unchanged.

Today `serviceStatusFetch` runs on `Dispatchers.IO`. It builds a query on `"serviceStatus"` keyed by `"updateTime"` with a limit of 1 and awaits the result. If the snapshot has documents, it converts the first one to `ServiceStatus`, logs it and stores it in `vm.sessionData.serviceStatus`. If the snapshot is empty, any earlier value is left alone. The logic is fine; the problem is that the helper's method names are unclear, so what each step does has to be guessed. I'll call `FirebaseFirestore.getInstance()` directly with `collection`, `orderBy`, `limit` and `get`. For results I'll use `documents` and `toObject`.

I'm changing the emergency-notice, link-notice and link-menu fetches the same way so the intro tasks stay consistent. The link-notice id becomes `firstDoc.id`. I still need to check whether the old ordering call applied a direction, since `orderBy` defaults to ascending. I also need to check whether anything else still uses `ViewUtils.database()`. A test should pin two things:
- an empty snapshot leaves `serviceStatus` untouched;
- a non-empty one stores the first converted document.